If a game calls LLMoPubShowBanner on the MoPub banner before it has ever requested a load, nothing useful happens: no banner appears. Showing should work even without an earlier load. The manager should load the banner on its own and then make it visible, so callers need not order the calls.

Today the MoPub banner provider probably handles a show request only when a banner is already loaded, or when a load is in progress. When no load has been asked for, the show is likely dropped or does nothing, and the layout stays hidden. The fix is for a show that arrives with no earlier load to start the load itself and remember that it should become visible once the ad arrives. I prefer this to making the caller load first, because the test scenario makes the point that this ordering should not matter. I still need to check how the pending-show state fits with a later hide, and with a show that comes in while a load is already running.

The test should set up a banner through the provider's initialize ("banner-early", size 0, position 1), then call show and idle. It should pin down that the layout ends up VISIBLE and that the callbacks run in exactly this order: "requested 4", "loaded 4 1", "show 4 1". That checks one request, no duplicate show, and show only after load.